The shared MicroOrm instance that maps cursor rows to model classes is reached through DatabaseTypeAdapters.adapters. Code across the project that builds projections and maps rows (loaders, readers, writers, alarm sources) should get it from one registry-style holder instead. Every query needs to keep returning the same mapped models.

In the agenda week fragment, the highlighted-days loader takes its MicroOrm from DatabaseTypeAdapters.adapters. It passes that instance as both arguments to DispatchFunction.newBinding to build a ModelBinding for HighlightedDays.Bounds. The binding is wrapped in a RowListFunction and handed to the QueryLoader. Many other loaders and readers read the same static field. Moving the shared instance means every call site has to switch together, or the build breaks.

Here I refer to the new holder by its fully qualified name, com.selratia.base.util.ModelRegistry.adapters, and drop the DatabaseTypeAdapters import, since nothing else in this file seems to use it. The selection, projection, limit and EMPTY_BOUNDS mapping stay as they are. I still need to confirm that ModelRegistry.adapters carries the same registered type adapters. If it does not, the mapping to HighlightedDays.Bounds could quietly change. A test should check that the loader still produces the same highlighted-day bounds from a known cursor.